Each calibration image view declares its own copy of the arrow-step direction type, so the same arrow presses are modeled as several unrelated types. Direction handling should be defined once and shared by every calibration view, so arrow input can be driven uniformly.

Right now `C34CalibrationImageViewNew` declares a nested `MoveDirection` with eight constants, stepping one picture pixel or ten when fast, and package-private `dx`/`dy`. `BSDCalibrationImageView` has an identical copy. `BusParkingCalibrationImageView` has a four-value, vertical-only variant with just `dy`. These are three distinct types under one name, so code that turns arrow presses into moves cannot hand one value to whichever view is active. All three extend `CommonCalibrateImageView`, so I am moving the eight-constant enum there rather than keeping per-view copies and mapping between them. I am making `dx` and `dy` public, because the bus parking view lives in another package and must read them.

Nested types are inherited, so a reference like `C34CalibrationImageViewNew.MoveDirection` should still resolve. Imports, switch statements and the bus parking view's move code still need a look. That view now also sees LEFT and RIGHT and should probably ignore `dx`. Tests should pin each constant's `dx`/`dy`, the C34 seat moving by one and by ten, and the parking line moving only vertically.